The expiration date check rejects single-digit months. "3/15/2030" fails because the month-length table only knows two-digit keys such as "03", so valid dates typed without a leading zero are refused. Any month, typed with or without a leading zero, should validate.

Right now the generated JavaScript looks up arrayLookup by arrayDate[0], which is the month text exactly as the user typed it. The table's keys are '01', '03' through '12', so "3" finds nothing. That sends the date on to the February leap-year rule, even though the month is not February, and it never gets the real month-length check. The month has already been parsed into intMonth, so I'll build the key from that instead, padding it to two digits with ('0'+intMonth).slice(-2). Rewriting the table to hold both "3" and "03" would also work, but it adds eight keys to the table and would still miss forms like "003". Padding the parsed value covers every spelling with one rule.

February still has no entry, so month 2 goes to the leap-year rule below as before. I'll update the comment above the table to say the keys are the two-digit month. The same lookup shows up in the plain date, DOB and expire-date validators, so those need the same change. Tests should check that "3/31/2030" passes, "4/31/2030" fails, "03/15/2030" still passes, and that day 0 is rejected.